The fund transfer fragment does not read or build like ordinary Android code. Its lifecycle override, activity lookups, navigation header access, segmented-control tint, snackbars, confirm dialogs and Volley error logging all go through short, unclear method names such as q1(), r0, X(), m/g/k/h/o and VolleyLog.b. These do not match the public AndroidX, Material, segmented-group and Volley APIs the rest of the app is moving to. Nobody can maintain or review this code. The screen should behave exactly as it does now, but be written against the standard, documented API names so it compiles alongside its sibling fragments.

Right now the fragment overrides r0(Bundle) and calls super.r0, and it gets its host through q1() in every place that needs a Context or Activity. That covers finding views in the activity, building the SessionManager, ProgressDialog, UserDbHelper and ArrayAdapter, showing toasts, and supplying the version code in request params. It calls navigationView.g(0) for the header, transferTypeGroup.b(...) for the two tint colours, .X() to display snackbars, and VolleyLog.b for errors. The confirm dialogs chain m, g, k, h and o on an AlertDialog.Builder.

The names themselves are the problem. They are unclear, they don't line up with the documented APIs, and the sibling fragments that move in step with this one are switching to the readable names and to the com.android.volley imports. If this file keeps the old spellings, it stops compiling once those shared pieces change.

The way each name maps is clear from how it is used. r0 is the Bundle-taking lifecycle hook that calls through to super, so it is onCreate. q1() is what findViewById and runOnUiThread get called on, so it is requireActivity(), and that matches the replacement the other fragments use. On the builder, m takes "Confirm?" and g takes the long question, so they are setTitle and setMessage. k and h carry "Reverse"/"Transfer" and "Cancel" with click listeners, so they are setPositiveButton and setNegativeButton, and o is show. X() on the snackbar is show(), g(0) on NavigationView is getHeaderView(0), b on SegmentedGroup is setTintColor, and VolleyLog.b is VolleyLog.e. I considered getActivity() instead of requireActivity(), which would keep the null checks meaningful. I'm staying with requireActivity() so this file matches its siblings and the swap stays mechanical, with no change to what the screen does.

There is one edge case I need to flag rather than paper over. showConnectionError and loadUserListOnUi wrap their work in an "if activity != null" guard, and the comment calls it a null guard. requireActivity() never returns null; it throws when the fragment is detached. So after the rename, the guard is always true and the check itself can throw. The same applies to the background thread that calls isNetworkConnected and pingServer. That thread's detach behaviour needs a separate look. The comments describing response handling also stay accurate, for example the progress dialog not being dismissed on the balance-error path. I'm not touching that logic here.

Beyond this file, the imports probably need to move to the real Volley and model packages, as they do in the other fragments. Any Volley request overrides here that use short names, such as a y() params method, likely need the same treatment; the getParams-style blocks already look standard, but I'll check them. The remaining sibling fragments not yet converted will need the same pass.

A test should pin down behaviour, not names. It should check that the fragment compiles and inflates. It should check that choosing reverse versus add shows a dialog with the right title and message, and that its positive button clears the amount. It should check that an empty amount toasts "Enter the Amount", and that the unselected type toasts "Choose Money Transaction Type". Finally, it should check that the request params still carry user_name, token, version_code, app_token and user_mob.